The API test suites hold tests that depend on specific backend data and flows: the "cabs around me" check in the cab API tests, plus several sign-up, login and booking tests. The wanted outcome is a suite without these tests, keeping the rest, such as reading a cab's location.

Today the cab test logs in through Stub.loggedIn and calls CabAPI.aroundMe with CONNAUGHT_PLACE and cab type "1". It then asserts exactly two cabs, and it hardcodes the first cab's id 501, driver "Ravi Kumar", driverId 101 and veh_no "DL 1C AB 1234", plus a second id of 502. Those values can only hold if the backend returns that exact fixture data in that order. The auth and booking tests I am dropping in the same pass depend in the same way on server behaviour: username checks, mobile verification, cab type lists and booking status messages. That is probably why they do not belong in this suite now.

I could mark the test @Ignore or loosen it so it only checks that some cabs come back. But an ignored test just rots, and a loosened check would not say much, so I am deleting it. aCabsLocationIsRead stays as it is. Afterwards I need to check this class for imports that only the deleted test used, probably ArrayList and CabAroundMeAPI, so the file compiles cleanly.